The Launch test reads the drawer's titles with its own adapter loop and cast to DrawerItem, while MainTest keeps a private helper that does the same. These copies can drift apart. The drawer-title reading should live in one place that every AppTest subclass can use.

Right now Launch gets the ListAdapter from list_slidermenu, walks it by index, casts each item to DrawerItem and prints its title. MainTest has a private static menu(Activity_Main) that builds the same list of titles. So the cast and the view id are written out twice. If the drawer's adapter or item type changes, both copies need fixing. I move that helper into AppTest as a protected static method. The other route would be to make Launch extend MainTest or to copy the helper a third time. Both are worse, since Launch only needs AppTest's shared setup.

Launch then loops over menu(main) and prints "drawer: " plus each title. Its ListAdapter and DrawerItem imports go away. ListView stays, because the news list still uses it. MainTest loses its private copy and the imports that only that copy used. The Fragment_MyPage import there also looks unused, so I'll drop it after confirming nothing else needs it. I also need to check that no other test defines its own menu method that would clash. Behaviour must stay the same: the same titles in adapter order. The existing MainTest assertions on menu(...) are what should show that.